The settings screen tests pass even when a user could not actually do what they simulate. One test taps the power-off row without first checking that the row can be reached on screen. The picker helper confirms a dialog without checking that the dialog closes. The tests should only pass when the interaction would really work for a user, so layout or dismissal regressions fail them.

Today poweringOffSwitchesTheRingOff calls performClick on rl_power_off directly. performClick works whether or not the view is visible, so the test would still pass if the row ended up somewhere no user could reach. The pick helper does the same with dialogs: it turns the wheel, clicks tv_done, and never checks that the picker goes away. A done button that leaves the dialog open would go unnoticed, and later steps would still read ShadowDialog.getLatestDialog.

For pick, I add assertFalse(picker.isShowing()) after the click and update the doc comment to say that confirming closes the dialog. For power-off, the row probably sits below the first screen. I assert that getGlobalVisibleRect is false at first, so the test proves the row really needs scrolling. Then I bring it into view through the nsv_content NestedScrollView with requestChildFocus, which scrolls the list much as focusing the row would. I assert that the visible rect is now true, and only then click. I prefer this to a plain scrollTo offset because it does not hard-code pixel positions. The first assertion depends on the Robolectric screen size and the layout, so it may need revisiting if either changes. The imports for Rect, View and NestedScrollView come with it. The goal-setting test is getting similar visibility checks in the same pass.